WrappedScreenContent types its onBack, onRetry and onDismiss callbacks as dz5, an unclear one-argument callback type, while its other callbacks already use Kotlin's standard function interfaces. The three should be ordinary one-argument functions. That keeps the class consistent with the rest of the screen code and lets callers pass plain lambdas without adapting them.

Right now WrappedScreenContent implements Function2 and keeps onSelect and onConfirm as Function2 and onEdit as Function0. But onRetry, onDismiss and onBack are fields of type dz5, and the constructor takes them in that form too. Elsewhere in the project the same dz5 type is being replaced by Function1, with its t method renamed to invoke: in LazyGridBuilder, the review card callbacks and the ThisOrThat handlers. If this class keeps dz5 while the values handed to it become Function1, it either stops compiling or needs adapters. So I switch the three fields and their constructor parameters to Function1 and import kotlin.jvm.functions.Function1.

I keep the constructor's argument order and the trailing unused int exactly as they are, because the doc comment says the arguments go to MyListScaffold in constructor order. Wherever the class calls these callbacks, probably when it forwards them to MyListScaffold, any t( call has to become invoke(. Whatever builds WrappedScreenContent, and MyListScaffold's own parameter types, still need a look. A compile of the module is the main check. A useful test would confirm that a back, retry or dismiss lambda passed in actually runs when the scaffold triggers it.